The live streams page still reads responses through the project's own HTTP response wrapper and JSON parser. The rest of the channel-finding screens are moving to OkHttp responses and Gson, so the live page's callback must accept and parse the same types to keep loading and displaying streams.

Right now LiveLoadCallback.onResponse takes an HttpResponse, reads the body through the field response.body, and hands a UTF-8 reader to fragment.jsonParser.parse to get a LiveResponse. The fragment's jsonParser is becoming a Gson instance built with excludeFieldsWithoutExposeAnnotation, and the callback interface is moving to okhttp3.Response, so this file no longer matches its interface or its parser. I keep the same structure: import okhttp3.Response, take the body through response.body(), and call fromJson with the same reader and LiveResponse.class. The rest of the method, including the 4000 cap on liveTotal and the game filtering, should stay as it is.

The Gson builder skips fields that lack @Expose, so LiveResponse and its stream entries probably need those annotations. I still need to check that, because otherwise the parsed lists come back empty. A test should feed a JSON page through the callback and confirm the streams are parsed, the total is capped at 4000, and excludedGame entries are dropped.